In the gold-cup quiz game, the player's running score sits in a field called `count` and the end-of-round text in `message1`. Both names are vague and suggest something they are not. Rename them so the score and result message are obvious everywhere they are used.

In GameCocVang, `count` holds the player's score. The answer listeners add 10 to it per right answer and pass it to `showScore`. It is compared with `point` to decide win or loss, and it is handed to `showResultDialog`. `message1` holds the single result string shown in that dialog. It is the only message field, so the "1" suffix means nothing, and `count` reads like a loop or question counter, especially next to `questionCount` and `answerNumber`. I'll rename them to `userScore` and `message`.

These are package-visible fields touched from outside the class. That means every reader must move with the rename: the countdown timer's finish path, GameCocVangAnswerListener, GameRoundClickListener, GameAnswerClickListener, and probably other files in the project that still need a look. Otherwise the build breaks. Behaviour should not change. The +10 increment, the exact `point == userScore` win check, the stored "hoanthanh3" finish key and the dialog text all stay as they are. A test should confirm that scoring and the result dialog match what they did before.